String keys are retyped as bare literals all over the app: the preference names used for the saved mobile config, project and camera choice; the option names read from the server config; the filter names and the "props." property prefix; intent extra names; and the logout result code. A typo in any copy fails silently, for example an option that reads as false or a filter that never matches. Each key should be defined once and referenced everywhere. The stored values must not change, so existing saved preferences and server payloads keep working.

Today MobileConfig saves and loads itself under the literal "SMP_CONFIG". It builds its filter map with keys such as "status", "location", "sublocation", "condition" and "props." plus the property name. processOptions reads the options map with the literals "status", "location", "comments", "condition", "attachments", "containers" and "edit", and treats a missing key as false. The same words show up elsewhere: Field.getKey builds "props." plus name, ItemListActivity switches on "status", "location" and the rest, and several activities read "SMP_PROJECT_ID", "SMP_USE_FRONT_CAMERA" and similar keys, intent extras like "ITEMS_PARCEL", and the -200 result code.

The trouble is that nothing ties these copies together. Field.getKey and the filter map in MobileConfig must produce the same "props." key for the lookups to line up. The switch cases in ItemListActivity must match the names MobileConfig uses for its filters. A misspelling in any one place does not fail to compile. It just yields false, null or an empty list at runtime.

I'll group the names by what they mean rather than by what they spell. Preference keys go in one holder. Filter names and the property prefix go in a second. Option names, intent extras and result codes go in a general one. Option "status" and filter "status" happen to share a spelling, but they are different concepts, so MobileConfig refers to each through its own holder. I considered enums, but the options map arrives keyed by strings from JSON, and ItemListActivity switches on strings. Enums would need conversion at every boundary. Plain static final String fields work directly as switch case labels, as long as they are compile-time constants initialised with literals, so I must keep them that way.

The values themselves must not drift. Users already have a config serialised under "SMP_CONFIG", and the server sends option names as they are. Any change to the spelling would silently drop saved state or turn every option off. The lowercase switch in ItemListActivity compares against fieldName.toLowerCase(), so the location, sublocation, status and condition constants must stay lowercase. isBusinessFilter does not lowercase, so the business-id name keeps its mixed case. One spot needs a careful look: MainActivity reads the project description preference, and whichever constant it uses has to hold the same string that ItemListActivity reads and the settings screen writes. Otherwise the stored project is no longer found.

Beyond MobileConfig, the same swap applies to Field.getKey, ItemListActivity, MainActivity and ScanHolderActivity. Other places that still use these literals, such as the settings screen and ItemViewActivity reading the parcel extras, probably need the same treatment. I'll search the project for each string before finishing, so no copy is left out of sync.

Tests should pin down the behaviour, not the refactor. A MobileConfig saved and then loaded again should come back equal. processOptions given each option name should set the matching flag, and a missing name should leave the flag false. The filter map built with status, location and condition enabled should contain exactly the expected keys. A property filter's key should equal Field.getKey for the same name. The constants should also be asserted equal to the previous literals, so an accidental rename breaks a test instead of users' stored data.